In `parseIntColors`, the local that holds each parsed colour integer is called `colorsFound`. It reads like a counter of colours found, but it actually holds one packed RGB value. That misleads anyone reading the byte-extraction code. The variable should have a name that says what it holds, with behaviour left unchanged.

Right now `parseIntColors` splits the input string on spaces and commas. Each token is parsed as hex when it starts with "0x" (case-insensitive) and as decimal otherwise. The result goes into `colorsFound`, and red, green and blue are masked out of it: red is the low byte, green bits 8–15, blue bits 16–23. Nothing is counted, so the name implies a tally that doesn't exist. That invites someone to later "fix" it as if it were a count. I'm renaming it to `colorValue` in the declaration, both assignments and the three mask expressions. That is purely a naming fix: the parsing, the masks, the shifts and the `Color` construction stay as they are.

Other places in the codebase have the same kind of misleading names, such as `row` in `getColNumber` and `id` in `offerContribution`. Those probably get the same treatment. Since behaviour is unchanged, a test only needs to confirm the channel order, for example that "0x00ff80" still gives r=128, g=255, b=0, and that a decimal token decodes the same way.